The bank search screen writes the full decrypted server response for the bank query and the branch query into the system log. That exposes response contents to anyone who can read device logs. We still want a log line confirming that a response arrived, but without its contents.

Right now, in both the bank query handler and the branches handler, the code decrypts the second field of the split response with Des3.decode using desResStrg. It then calls Log.i("info", ...) with the whole plaintext, before the MD5 comparison even runs. Whatever the server returns ends up in logcat. The simplest change that keeps the diagnostic value is to log only the length of the decrypted string. That still shows whether decryption produced anything and roughly how much. Des3.decode may return null on failure, so I guard for it and log 0 instead of calling length() on null. I prefer this to deleting the log line, because the length still helps when debugging a failed lookup.

Other places in this class, and probably other activities, that log decrypted data also need a look, since they likely follow the same pattern. The parsing and MD5 checks stay as they are. A test should check that the logged message never contains the payload text and that a null decode logs 0 without crashing.